LabelLayoutTranslator exposes public read accessors for its translate-node-labels, translate-edge-labels and write-back-edge-labels settings alongside the setters. These getters appear unneeded and widen the public API. The class should keep only the setters so its surface matches what callers actually use.

LabelLayoutTranslator extends AbstractEdgeRouter and holds three boolean settings: translateNodeLabels, translateEdgeLabels and writeBackEdgeLabels. Each has a public setter and a public getter, isTranslateNodeLabels, isTranslateEdgeLabels and isWriteBackEdgeLabels. The getters do nothing beyond returning the field. Removing them trims the public surface to what configuration needs. The other option, marking them deprecated, keeps dead API around, and the aim here is to shrink it.

The fields themselves stay, and the setters and canLayout are untouched. Code inside the class probably reads the fields directly, so its behaviour does not change. Removing public methods is a breaking change, though. I still need to search the project for any caller of the three getters, including tests, subclasses and reflective or bean-style access, and update or drop those uses. A compile of the whole project is the real check. Any test should confirm that the setters still change layout behaviour as before.